The product page's view model no longer builds against the current subscription and store APIs, and neither do several neighbouring store classes. The loops over the library's subscription list can't call the subscription accessors, and the calls that open the subscription overview screen use argument names that screen's route doesn't accept. I need this file compiling again, with the same behaviour: the same cross-link decision, and the same data passed to the overview screen from the product-detail and expiration-warning entry points.

Two loops walk `otLibrary.getInstance().subscriptions.items`. One is in the expired-subscription lookup, the other just before launching the overview screen from an expiration warning. Both call `GetSubscriptionId()` and `GetBillingId()` on each element. The compiler probably sees those elements as an untyped or raw element type, so the calls don't resolve. The list really holds subscription info objects, so I'll cast it to `List<SubscriptionInfo>` at each loop and import that type. I considered `filterIsInstance`, but it would copy the list and quietly skip any element of the wrong type, which could hide a real data problem. The cast keeps each loop's shape, including its first-match `break`. If a stray element ever sneaks in, it fails loudly when touched. I still want to check where `items` is declared, to confirm its element type.

`SubscriptionOverviewScreen.withArgs` has renamed its parameters. The product-detail launch passes `flavorName` as `prefFlavor` instead of `flavorKey`. The expiration-warning launch passes the billing id as `prefBasePlanId` and the expired product id as `desiredProductId`. `prefSubscriptionId` and `fromLocationEnum` keep their names. The values stay exactly the same, so only the labels change. I should read the route to make sure that `desiredProductId` is the slot meant for the product the user is coming back to.

The same build break shows up elsewhere in the store code, where Java getters now need Kotlin property syntax. There's also a missing `Product.createFromProductDetail`, a Long conversion, and a nullable base plan id. Those get fixed in their own files. For tests, I'd pin down the arguments each entry point hands to the overview route, and check that a match is found by either subscription id or billing id.